Actors that have been taken out of play (they carry flag 8192) are still treated as live. They keep their actor slot, so spawning cannot reuse it. They still appear in the per-frame actor lists, and they are still updated and animated. Such an actor should behave like an empty slot: nothing should process, list or draw it, and a new spawn should be able to take its place. Callers also need a per-frame list of the non-fighter actors in play, alongside the existing list of fighters. A pointer tap on the screen in game state 50 should reach the main menu, as it already does in state 2.

Today a slot counts as free only when `actors[i] == null`. That rule holds in `findFreeSlot` and in the preferred-slot test inside `spawnActor`. An actor with flag 8192 therefore blocks its slot for good, until something nulls it. `buildLists` puts every non-null actor that survives its removal check into `actorIds`, and puts the `Enemy`/`BattleUnit` ones into `enemyIds`. The update loop skips only null or `dead` actors, and the scripted animation loop skips only nulls. A flagged actor thus still counts as a target, still runs its logic and still steps its animation. That is the bug.

I want one rule for "this slot can be used", and I put it in a small helper, `isFree(slot)`: the slot is null or its actor has flag 8192. Both `findFreeSlot` and `spawnActor` use it. That keeps the two from drifting apart, which could happen if I patched each condition by hand. Spawning into a flagged slot simply overwrites the out-of-play actor, which is what I want: that actor is done. The other option is to null flagged actors at once in `buildLists`, as it already does for removed ones. I don't take it, because the flag probably marks a state that can be left again. The death tests, for example, wait for the hero not to carry it, so dropping the object would lose it. Skipping the actor keeps it intact while it plays no part.

In `buildLists` I place the flag check after the existing removal branch. Removed actors still get nulled, and flagged actors are left in `actors[]` but not listed. In the same pass I fill a third list, `objectIds`/`objectCount`: every listed actor that is not a fighter, so `enemyIds` and `objectIds` together split `actorIds`. The update loop and the animation loop iterate `actors` directly rather than the lists, so each of them needs its own check for flag 8192 too. Otherwise flagged actors would keep moving even though they are off the lists. The player sits in that same update loop, so a flagged player is skipped as well. Other code that walks `actors[]` directly probably needs the same look.

Two smaller fixes go in alongside. Game state 50 falls through to `MainMenu.handlePointer` like state 2. State 50 is probably another face of the main menu, and pointer taps there are lost today. `loadStep` becomes volatile because the class is a `Runnable`. Loading likely advances it on one thread while painting or tests read it on another, and without volatile a reader may never see the new value.

Tests should pin down several things. `findFreeSlot` returns a flagged slot. `spawnActor` honours a preferred slot that holds a flagged actor. Flagged actors are in none of `actorIds`, `enemyIds` or `objectIds`. Non-fighters land in `objectIds` and fighters in `enemyIds`. A flagged actor is neither updated nor animated.